After a login or token refresh saves the user, the stored access log list type and selected access log id are not what loading the user returns, because they are written under keys the loader never reads. The saved values should come back when the user is reloaded. Several callers also refer to this class's members by other names, and those calls need to work.

saveTokenRefresh writes the name fields and token, stores the access log list type under the plain accessLogListTypeKey, sets selectedEventIdKey to -1, and then stores the selected access log id under the plain selectedAccessLogIdKey. The existing comments already say that loadUser reads these two values through per-event keys. Since the same save unselects the event, loadUser then reads the "not_valid_" form of each key, so the plain-key writes are never read. I will write both values under "not_valid_" plus the key, which is what loadUser resolves to while no event is selected. I could instead make loadUser read the plain keys, but that would break the per-event separation that other code probably relies on, so I am leaving the reader alone. I still need to confirm that the prefix matches the key derivation exactly. A test should save a user, reload it, and check that the access log list type and a selected access log id of -1 come back.

Callers use other names: getUser, accessLogModeKey, selectedAccessLogIdKey, getAccessTypeKey, getPreferenceKey and save. I will add these as thin final delegates to loadUser, the key getters and saveTokenRefresh, with no new behaviour.